The settings helper no longer fits the utilities and network client it depends on. The toast helper now lives on a popup utility object, and the backend client is reached through a single shared instance property, so the helper's existing calls to both no longer build. Some of its names are also unclear: the price formatter has a misleading name, and the OAID routine is named like a plain getter when it really performs a fetch. Vibration feedback can only be triggered from an Activity, and preferences cannot be looked up with a nullable value. The helper should build again, use clearer names, and work from any Context.

Today `SettingsHelper` imports a top-level `showToast` and registers the user with `NetworkClient.getInstance().customRegisterRequest()`. The toast helper has moved into `PopupUtil`, and `NetworkClient` is now a Kotlin class whose companion exposes a lazy `instance` val, so both references break. I point the import at `PopupUtil.showToast` and call `NetworkClient.instance`. The registration logic stays the same: it runs on `Dispatchers.IO`, and only a 200 code sets `userRegist`, so anything else can be retried later.

`vibrate` takes an `Activity`, but all it does is pass that object to `isSettingOn(0, …)` and `isSettingOn(1, …)`, which go through `getPrefs`. `getPrefs` already handles any `Context` with the "recent" file, so widening the parameter to `Context` costs nothing and lets popup views and services call it. Existing Activity callers still compile. I also let `getPrefs` take `Any?`. Per its documented contract, anything that isn't a Context yields null, which callers treat as a no-op or false, so null should land in the same branch. I still need to check that the `when` has an `else -> null` and doesn't need a separate null case.

I rename `franceFormat` to `formatPrice` and `getOaid` to `fetchOaid`. I prefer renaming over adding aliases, because aliases would keep the misleading names alive. Neither body changes: the formatter still rounds to two decimals and trims trailing zeros, and the OAID routine still fetches only when `AdManager.pendingKey` is empty and calls completion either way. Every caller of the old names has to be updated, probably including startup code in `AdManager`, which still needs a look. Tests should pin 3.0 → "3", 3.50 → "3.5" and 3.25 → "3.25", check that `getPrefs(null)` returns null, and check that `vibrate` works with a non-Activity Context.